The personal-centre test for one's own articles tab only checks which article titles appear. It never checks that the header shows the user's nickname, so a blank or collapsed name field would still pass. The test should confirm that the header shows "Alice Chen" and is actually laid out with a nonzero width. This keeps a broken profile header from slipping through.

Today the own-articles test in CirclePeopleTest waits for "Three new oncology drugs approved this week" to appear and takes a screenshot. It then asserts that "Generic insulin enters late-stage trials" is present and that "Antibody design with structure prediction" is absent. Nothing looks at the profile header. The screenshot would show a missing name, but no assertion fails on it. The feed test is getting a similar check that its more button is shown and has size, and the profile header needs the same kind of check.

I'll look up R.id.nick_name directly on the activity. findText alone would still match a view that is collapsed to zero width. I'll assert two things: the text equals "Alice Chen", and the view's width is greater than zero, which catches both a binding bug and a layout bug. Reading the width is reliable because the test has already awaited the content and settled, so layout should have run. That needs the TextView, assertEquals and assertTrue imports. Probably "Alice Chen" is what the test session's fixture uses for this user's nickname, which still needs a look.